On the bind-bank-card screen, several small faults can crash the page or send wrong data. Pressing confirm in the bank picker before the bank list has loaded crashes. The bank sent on submit is whatever the wheel shows at that moment, not the bank the user actually confirmed. Picking a province with no known cities silently keeps the previous city code. Rejecting a bad character in the account-holder name can set an invalid cursor position. The page should stay stable and submit exactly what the user chose.

Today the confirm handler in the bank dialog calls list.get(wheelView.getCurrentItem()) with only a comment saying the list must already be loaded. If the request has not returned yet, that indexes into an empty or null list and throws. I'll make the button do nothing while ListUtil.isEmpty(list) is true. Silently ignoring the tap is fine, because the user can simply press it again once the data arrives.

The bigger issue is submitBindBank. It reads the bank id from the wheel's current position at submit time. So if the user scrolls the wheel, cancels the dialog, and then submits, the id sent is not the one whose logo and name they confirmed. I'll record the confirmed BankBean in a new field when confirm is pressed and send that field's bank id on submit. I could instead keep reading the wheel and try to reset its position on cancel. That ties submit correctness to the dialog's state, though, and storing the explicit choice is simpler. If submit can be reached without any bank confirmed, the field would be null. I still need to check whether the existing submit validation already requires a bank to be chosen first.

For the city, the comment says we deliberately keep the old code when the selected province has no entry in provinceCityCodeMap. That leaves a city code from another province paired with the new provinceCode. I'll clear cityCode to null in that case so the pair is never mismatched. The server probably handles a missing city better than a wrong one.

In the name TextWatcher, after trimming the last character the code calls setSelection(text.length() - count). When count is larger than the length, for example on a paste, that goes negative. I'll clamp it with Math.max(0, …).

Tests should cover these cases: confirm with an empty list does not crash; submit sends the confirmed bank even after the wheel is scrolled and the dialog cancelled; a province without a city mapping yields a null cityCode; and pasting a long invalid name does not throw.